When sending flowers fails with a network error, the displayed flower count ends up higher than what the user actually owns. For example, 20 stored plus 11 sent shows 31. The count should return to the true stored balance so users aren't shown flowers they don't have.

In the onError callback, the code reads the stored count from ConfigManager via getFlowerCount for the current user ID. It adds the local flowerCount (the amount being sent) and writes that sum back with setFlowerCount. It also passes the sum to sendFlowerView.resetFlowerCount. That addition only makes sense if the stored value had been lowered when the send started. The expected behaviour is that 20 stored should show 20 after a failure, which implies the stored value is probably never decremented before confirmation. Adding the sent amount therefore inflates both the display and the persisted count, and every failed send compounds the error.

The fix is to take the stored count as is and use it to reset the view, skipping the addition. I'd keep the setFlowerCount call, since rewriting the same value is harmless. I still need to check the send path and the success callback to confirm that nothing lowers the stored count before the request succeeds. If something does, the real problem sits there instead. A test should store 20, trigger a failed send of 11, and expect both the stored value and the view to read 20, including after repeated failures.